The group dialog code no longer builds against the current analytics reporter and the current action callback, because both now use different method names. Every analytics event in the group dialog (dialog shown, share, share counted as a task, join, in-app join confirmed, plus the extra events for official groups) has to keep firing at exactly the same moments and under the same conditions as before. The optional hook on a menu item also has to keep running after dismissal. Nothing should change for users, and the event data must stay continuous.

Right now the dialog reports its events through EventReporter methods named reportShareClick, reportOfficialShareClick, reportShareTaskCounted, reportJoinClick, reportOfficialJoinClick, reportOfficialJoinConfirm, reportGroupDialogShown and reportOfficialGroupDialogShown. The optional item hook is invoked as item.icon.onFinished(). The reporter now exposes its events under shorter pop-style names. The login presenter, for example, now calls chatLoginStep2d. The callback interface's method is onAction, which this file already uses in its anonymous ActionCallback for the join confirmation, so item.icon is probably that same type. These call sites are simply stale.

I plan to update each call to the reporter's new name and leave the surrounding logic alone. I could add old-named aliases to EventReporter instead, but then every event would have two entry points and it would be easy to double-report later. The mapping needs care because a wrong pairing would still compile. Share maps to joinPopShare and chatPopShare, and the counted share maps to joinPopShareHave. WhatsApp join maps to joinPopJoin, in-app join maps to chatPopJoin, and its confirm maps to chatPopJoinSuccess. The shown events map to joinPopShow and chatPopShow. The conditions stay exactly as they are. The official branch still checks mIsOfficial == 1 || mChatType == 2. The counted-share event still fires only when TaskCounter.isShareAvailable(), after dismiss and before sharing. The shown events still fire after show(), once per dialog. The hook still runs only when item.icon is non-null.

Other callers of the old names in the rest of the project still need a look, and so do other implementations of the callback. A test should open the dialog for an official group and for a regular group, drive share (with and without an available share task), both join paths, and the in-app confirm. It should check that each path fires exactly the expected reporter methods, and that the item hook runs on dismissal.